When the harness opens a screen that creates a video player, the run just prints the view tree and stops. Nobody can tell whether playback began, which video loaded, or how far it got. After the dump, the harness should say whether a player exists and, if one does, report its vid, whether it is playing, and its position and duration.

Right now AppStart prints the action bar title and then walks the decor view with print, and that is where it ends. The detail activity is about to forward "onLoadFished" and "startIfNeedAutoPlay" to its player fragment, so a player should actually start there. But the main looper is never advanced after the dump, so any delayed work never runs and there is nothing to observe. I'll take the most recent player from TVK_SDKMgr.getLastPlayer(). If it is null, no screen made a player, and the loop and the report are both skipped. The pre-roll request comes first, so playback can start late. I step the main looper with Shadows idleFor in 50 ms slices and add up the slices in which isPlaying() is true. I stop once 3000 ms of play has been counted or the 18000 ms cap is reached.

A short real sleep on each step probably lets background callbacks land. The last line prints the vid, playing or stopped, and getCurrentPostion and getDuration in seconds. A test should check that a detail screen reports "playing" with a moving position, and that a screen without a player prints no player line.